LocaleMarketSync still declares its continuation parameters and the unit value with the unclear local type names `lv` and `md2`. The other coroutine classes in the package are moving to the standard Kotlin coroutine types. This class should do the same, so that all of them share one type vocabulary and are easier to read and keep consistent.

Today LocaleMarketSync takes an `lv` in its constructor and passes it to SuspendLambdaBase via super(2, continuation). In h it holds `md2.a` as an `md2` and casts the second argument to `lv`. Its n method accepts and returns `lv`. Other classes such as StateCallback and DelayedLaunchContinuation are being moved to kotlin.coroutines.Continuation and kotlin.Unit, and StateCollector is written directly against Continuation. Leaving this class on `lv` would probably cause type mismatches wherever it is constructed or its n result is used, so its signatures have to follow.

I keep the change to types only. I import Continuation and retype the constructor parameter, the local cast in h and n's parameter and return type. The unit local becomes kotlin.Unit while its value stays `md2.a`, as in the sibling classes. That assignment only compiles if `md2.a` is assignable to kotlin.Unit, which still needs a check. The mode switch and the SharedPreferences logic stay untouched. Callers of the constructor still need a look. A compile of the whole package is the main check, and I would add a test that mode 0 still runs through n and p with the unit value.